The rider app's instrumented tests open their Javadoc comments with codes such as "J35:" or "J46, J48, J54, J57:". These codes point to a numbering kept somewhere else, so a reader of TripTest, HistoryTest or PaymentsTest cannot tell what they mean. They also go stale whenever that numbering changes. Each test comment should stand alone as a plain sentence saying what the rider does and what happens, with no reference codes in front. The wording of the behaviour descriptions should stay as it is.

In TripTest each test method carries a one-line Javadoc that opens with a journey code, from "J35:" on riderFollowsTheTrip through "J44:" on riderPaysByMpesaWithATip. One comment carries two codes, "J36, J37:" on riderCallsAndTextsTheDriver. HistoryTest follows the same pattern. Its multi-line comment on the paging test starts "J46, J48, J54, J57:", and two other comments list three codes each. PaymentsTest has "J59:" to "J61:". After the colon comes a sentence that already describes the scenario well, such as "the rider cancels with a reason of their own (an empty one is refused), and is taken home."

The problem is that these codes index into a list that lives outside the test code. A reader has nothing to resolve them against, and some codes repeat across tests. J48 appears on both the paging test and upcomingRideIsCancelled. J54 appears on the paging test and on receiptAndSupportForATrip. So the codes are not even a clean one-to-one label. They add noise and will probably drift. The description after the colon is what actually carries meaning.

One option is to keep the codes and explain them in a class-level comment or a shared document. That keeps the dependency on an outside numbering, though, and needs upkeep in a second place. Another is to move them into annotations or test names. That is heavier than this cleanup needs, and the method names already describe the behaviour. Dropping the prefix is the simplest move. The sentence then reads on its own, so I capitalise its first word: "The accepted trip…", "Mid-trip the rider…", "In danger, the rider…", "Reopening the app…". Everything else in each sentence stays word for word, including the parenthetical rules like "3 stars need a comment".

The multi-line Javadoc in HistoryTest needs a little care. After the prefix is removed, the first line becomes "Eleven finished trips come a page of ten at a time; the newest shows its details and its". The continuation line "insurance, for which the rider files a claim and reads the benefits." stays as it is. The first line gets shorter, so it still fits the existing wrap. Other test classes in the project probably carry the same kind of prefix, so I want to search the whole test tree for the "J" followed by digits and a colon pattern and clear each one in the same way. That keeps the convention consistent rather than half removed.

None of this touches test logic. The phone numbers, assertions, `phone.until` waits and `TestBackend.logged` checks all stay the same, so no new test is needed. The right check is that the test sources still compile and the suites run as before. A final search for the code pattern across the test sources should come back empty, which confirms that no stray prefixes remain.